The view models in the billing modules pick their RxJava threads through a mix of unclear scheduler helpers. In this one it is `IoSchedulers` and `MainThreadSchedulers`; elsewhere it is `G7.a_2`, `u7.a_2` and `SubscribeSchedulers`. Nobody can easily tell which threads these give. Every network and database call should plainly run its work off the main thread and deliver results on the Android main thread, written the same way everywhere.

`LightUpVM` builds an `EasyHttp` post with `NO_CACHE` and `retryWhen()`. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, then hands the `ResponseBody` to a `ProtobufCallback`. Its sibling view models do the same through `G7.a_2.c()`, `u7.a_2.a()`, `SubscribeSchedulers` or `ObserveSchedulers`. The database inserts use short, unclear chain calls (`m`, `i`, `j`). Judging by their names and use, these probably mean io and main thread, but none of that is spelled out. I'll point every chain at the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of building one more shared helper. That names the threads outright and drops the odd imports. I'm not changing the request or the callback body.

The same swap touches every billing view model that builds these chains: the `PaymentMethodVM`, `CertificatCheckSuccessVM`, `CertificatInformationVM` and `CertificatArgmentVM` variants. In the `CertificatArgmentVM` variants, `m/i/j` becomes `subscribeOn/observeOn/subscribe()`. I still need to check that each module depends on rxandroid, and that no other code relies on the old helper classes. A test should confirm that the `onNext` handling in `LightUpVM` runs on the main thread, and that the request itself runs off it.